When the user completes an undoable editor command on the mail list (flag, move, delete, mark as spam), the screen that asked for it both shows the undo snackbar and gets the dialog's OK result, so it handles one finished command twice. The screen should react once, through the undo snackbar path.

When an undoable command finishes, the event finds the undo listener and, if there is one and a prepared undoable, shows the snackbar with the success message and sound. Separately, whenever the undoable is non-null, it calls dialog.sendResult(Activity.RESULT_OK), then dismisses the dialog. So the requesting screen hears about the same command twice: once through showUndoSnackbar and once as a request result. The fix is probably to drop the OK result and let the undo listener be the only notification. Teaching each screen to ignore the duplicate would spread the fix around, and keeping the result while dropping the snackbar would lose undo. The null-undoable case sends nothing, before and after. The Activity import goes away, and the class comment must stop promising an OK result.

Other screens may still rely on that OK result; each result target needs a look. BaseMailFragment.onRequestResult should forward to onActivityResult, not handleActivityResult. Tests should wait for the list to change instead of using fixed waits: the flag appears and the unread indicator hides, moved or deleted rows leave the list, edit mode ends, and the server folders hold the letters after a refresh.